Converting PCM to AAC can hang indefinitely, and the AAC file it produces is missing audio at the end. Each chunk of PCM waits forever for exactly one encoded frame, even though the encoder does not produce output in step with its input. The encoder is also never told that input has finished, so the last encoded frames are never written. The encoder is not released after use either, including when an error occurs. The conversion should always finish, write every frame the encoder produces through the end of the input, and free the encoder afterwards.

Right now pcm2Aac walks the PCM buffer in BUFFER_LIMIT chunks, plus one shorter final chunk. Every chunk is queued with presentation time 0 and flags 0. After each queue it calls dequeueOutputBuffer with a timeout of -1 and spins while the index is negative. It then writes exactly one ADTS-prefixed frame and releases that buffer. The whole design assumes one output per input, and the existing Chinese comment already says the output can be more than one block. AAC encoders buffer internally. The first few inputs may yield nothing, and later inputs may yield several frames. An unbounded wait after an input that produces no output blocks forever, and extra frames are left behind to be picked up out of step.

The end of the file is the second problem. No input ever carries BUFFER_FLAG_END_OF_STREAM, so the encoder keeps its tail samples, and nothing drains it after the loop before mediaCodec.stop(). That is where the missing audio at the end comes from. The negative-index spin also treats INFO_OUTPUT_BUFFERS_CHANGED like any other retry and never refreshes outputBuffers. After such a change, indexing the old array is wrong.

I'll work out whether each queued chunk is the last one. In the full-chunk branch, the chunk is last when readPcmFileBuffer_index + BUFFER_LIMIT >= readPcmFileBuffer_length - 1, which mirrors the loop condition. In the short-chunk branch it is always the last. That chunk then gets the end-of-stream flag. The full-chunk branch has to carry the flag too, because when the data ends exactly on a chunk boundary the short branch never runs. I'm keeping the existing loop bounds as they are. After each queue I'll drain every output that is ready instead of exactly one. While input remains, the dequeue timeout is 0, so a chunk that yields nothing simply moves on. Once end of stream has been queued, the timeout becomes -1 and draining continues until a buffer with the end-of-stream flag arrives. I considered one separate drain pass after the input loop. Draining inside the loop is simpler here, because the per-iteration structure and the input/output buffer arrays already live there.

Inside the drain, INFO_TRY_AGAIN_LATER ends the pass. INFO_OUTPUT_BUFFERS_CHANGED refreshes outputBuffers before dequeuing again, and other negative codes such as a format change just retry. The end-of-stream buffer is often empty. Writing it would put a 7-byte header-only ADTS frame into the file, so I'll only call writeDataToAACFile when bufferInfo.size > 0. The buffer still gets released either way. The 500 ms timeRecord logging path stays as it is. Its continue skips the dequeue for that pass, but the next pass dequeues again.

Release belongs in a finally block, so the codec is freed on both the normal path and the exception path. How mediaCodec is created above still needs a look. If it can be null when creation fails, release in finally would throw. Nothing outside this method should have to change, since the return value and status messages stay as they are.

A test should feed PCM whose length is an exact multiple of BUFFER_LIMIT, one that leaves a short tail, and one smaller than a single chunk. In each case the method must return rather than hang. The AAC file should consist only of well-formed ADTS frames with no empty 7-byte frame, and its decoded duration should cover the whole input, not lose the tail. A run that raises an exception should still leave the codec released.